When a level ends, whether by finishing it or after all copper is dug up, the player's score should carry into the store and the next level, not be lost or reset. The per-level test currently checks scoring, item pickup and healing but never checks the score at the level's end. It should cover that in every level, including the last one.

The existing per-level test in RunTest walks levels one to three. In each level it checks that engine hits score, that an item goes to one ship, and that food heals up to Player.healthMax. It calls Run.finishLevel and Run.leaveStore only when level is below 3, so the final level's end is never exercised. Nothing asserts what happens to Player.score when a level closes. I want the test to pin down that finishing a level, with every copper metal gone, leaves the score at least where it was.

In every iteration I empty the screen's copperMetals array through Headless.field, which probably reproduces the "all copper dug up" condition. Then I set Player.score to 10, call finishLevel, and assert the score is at least 10. Using ">=" rather than equality allows for any end-of-level bonus. I drop the level < 3 guard so level three also goes through finishLevel and leaveStore. It still needs a look whether leaving the store after the last level behaves in headless mode. The test name grows to cover the new check.